In the exhibitor list, an exhibitor with no booth assigned still shows the booth label followed by an empty or "null" value. That looks broken to attendees. The booth line should be blank when there is no booth, and read as before when there is one.

Right now the bind code in PWExhibitorCursorAdapter always builds the booth text from the booth_text string resource, a space, and exhibitor.getBooth(). When getBooth() returns null, string concatenation turns it into the literal "null". When it returns an empty string, the label is left dangling with nothing after it. Either way the row looks wrong for exhibitors who have no booth.

I'll use TextUtils.isEmpty on the booth value, since it covers both null and empty in one check. When it is empty I set an empty string, and otherwise I build the same text as today. I'd rather blank the text than hide the view. Changing visibility on a recycled row would mean resetting it on every bind, and it could shift the layout. The booth text color and the favorites star binding stay as they are. A test should pin down three cases: a null booth, an empty booth, and a real booth that still shows the label plus the value.